The launch screen always opens the same login page because its address is fixed in the code, so a deployment that serves its login page elsewhere cannot point the app at it without a rebuild. The startup page should come from the app's stored configuration and fall back to the current default when nothing is set. The tests should prove which page the launch screen hands to the web loader.

Right now BaseInitActivity waits, then builds an Intent for BaseWebLoader using a hard-coded login URL as pageUrl. I plan to read pageUrl from FrmDBService.getConfigValue("FrmConfigKeys_WebLoaderPageUrl") and keep the old address only when that value is empty. I'm reusing the existing config store because other screens already read their settings from FrmDBService, and adding a separate mechanism for this one value isn't worth it. The fallback keeps current installs working unchanged. The code calls length() on the result, which assumes getConfigValue returns an empty string rather than null when the key is missing. That still needs a look in FrmDBService before I rely on it.

In the test class, initOpensTheWebLoader should set the key to the test server's notice page before starting BaseInitActivity. It should then assert that the started Intent's PAGE_URL extra equals exactly that URL. The existing checks stay: the activity finishes, the navigationNoBackButton and showLoadProgress extras are present, and the back button is GONE. Without the new assertion the test passes whether or not the config is read. The owner-mode case in the list test also needs attention. Its expectation that the URL ends in a UserGuid and IsOwner query built from MOAConfigKeys_Psw no longer matches how owner mode builds its address. The test should set ownerurl and assert the full loaded URL, list plus "u-002", not a suffix.